The code that draws the star icons (the filled star and the outlined star border) and the app's square placeholder icon is very hard to read. Vector builders, brushes, path builders and their methods all have short, unclear names such as `h`, `f`, `g` and `a`. Only comments explain that one call opens a path and another closes it. I want these call sites to read as plainly as the icon geometry they describe, so anyone can check or adjust an icon. Every icon must render exactly as it does now.

Inside `StarIconLambda`, each branch builds a vector only while its cached field is null: `E3.a_2.l` for the filled star and `Screens.outlinedStarBorder` for the outline. The branch creates an `s0.d_2` builder with a name like "Filled.Star" and an `m0.S_2` fill built from `m0.u_2.b`. It feeds points into a `T.O0_2` path, attaches `path.k` with the static `s0.d_2.a`, and stores `builder.b()`. The code works. The problem is that a reader has to infer what each call means from its arguments and the existing comments.

The usage makes the meanings fairly clear. `h` always starts an outline, and the comments confirm that `a()` closes one. `f` takes absolute coordinates: the filled star reaches its top at 12.0, 2.0. `g` takes small and often negative values, so it is probably a relative line segment. Starting from 18.18, 21.0, the offset -1.64, -7.03 lands on a sensible star vertex. So `h`, `f`, `g` and `a` become `moveTo`, `lineTo`, `lineToRelative` and `close`. `k` becomes `nodes`, `s0.d_2.a` becomes `VectorBuilder.addPath`, and `b()` becomes `build()`. The types become `vectors.VectorBuilder`, `graphics.SolidBrush`, `graphics.ColorValues.BLACK` and `runtime.IconPathBuilder`, and the built result type becomes `vectors.VectorIcon`.

I could add more comments next to each call, or wrap the old calls in a small helper with readable names. But comments already sit beside these lines and still leave each `g` versus `f` call opaque. A wrapper would leave two names for the same operation. Renaming the types and members where they are declared and updating every caller is cleaner. It also lets the compiler catch any call site I miss.

This rename reaches past this file. `Screens.outlinedStarBorder` has to change its declared type from `s0.e_2` to `vectors.VectorIcon`. `AppIcons` builds its square icon with the same calls and caches results in a map typed on the icon class, so it needs the same treatment. The same cleanup also covers `b0.f_2.b`, which becomes `lambdas.ComposableLambdas.create` in `Screens`, `ScreenComposables`, `TopBarContentLambda` and `ComposeScreenLambda`, and `a.a_2.c0`, which becomes `saving.Saveables.rememberSaveable`. Other callers probably exist elsewhere and still need a look. Names I am not touching here, such as `E3.a_2.l`, `Q.z0_2.a` and `Q.V_2.a`, stay as they are.

The main edge case is the geometry. Every coordinate must be copied through unchanged, including the small differences between the two stars: -0.61 in the filled star versus -0.62 in the outline, and -1.64 versus -1.63. These may look like typos, but this change is not the place to alter icon shapes. The outline also has two subpaths, each opened by a move and ended by a close, and that order must be kept so the inner star still forms a hole. The lazy null check and the one-time build must keep working as they do.

A test should build both star vectors and the `AppIcons` square. It should compare the node lists against the current output: same count, same node kinds in the same order, and identical float values. It should also check the builder names "Filled.Star" and "Outlined.StarBorder". A second call should return the same cached instance. Beyond that, a clean compile across all callers is the main guard that nothing was left on an old name.